The `ServerInfo` holder has field names that do not match what they store. The field called `buildNumber` holds ncloc, `organization` holds the SonarQube version, `installationId` holds a date, and so on. Anyone reading the signing or JSON-writing code is misled. The fields should be named for what they contain, with no change in behaviour.

The `ServerInfo` constructor already takes well-named parameters (`ncloc`, `oeNcloc`, `serverId`, `sqVersion`, `date`). It then stores them in fields named `buildNumber`, `lineCount`, `serverVersion`, `organization` and `installationId`, so every reader has to map each name back to its parameter. In `sign`, the joined string reads as if a build number and organization were being signed. In `ServerInfoHandler`, `.name("version").value(serverInfo.organization)` looks like a bug even though it is correct. I'll rename the fields to match the constructor parameters. That is simpler and less error-prone than adding comments or renaming the parameters to fit the wrong fields.

Because this is purely a rename, the order of values joined with ":" in `sign` must stay exactly the same: format, edition, ncloc, serverId, sqVersion, oeNcloc, date. Otherwise the signed output changes. `ServerInfoHandler` reads these fields directly, so its JSON builder has to be updated too, keeping the same key names. While there, I'll rename the handler's vague locals, `temp` and `ob`, to `oeNcloc` and `entry`. A test should pin down that for fixed inputs the signed bytes and the emitted JSON are identical before and after the rename.